In the event timeline widget, the year arguments of `setData` and `load` are named in a confusing way. The three-argument `setData` calls its year `baseYear`, but that value is really the person's birth year. In `load`, the meaning of the two year arguments is hard to follow. Rename things so each year says what it is, with no change in behaviour: the same arguments must still give the same year labels and ages.

Right now the widget stores `baseYear` and `birthYear`. `load(fd, cycles, baseYear, birthYear)` falls back to `baseYear` when `birthYear` is not positive. `describeYear` passes that `birthYear` to `CalendarUtil.ageInYear`, so ages always come from the fourth argument, or from the third when the fourth is not positive. The short `setData` overloads pass 0 as the fourth argument, so in practice the third argument is the birth year and the fourth only overrides the year ages are counted from. The names hide this. I want the third argument and its field named `birthYear`, and the fourth named for what it does: the year ages are counted from. It should keep the same non-positive fallback to the birth year, and `describeYear` should read that field. Argument order stays the same, so existing positional callers keep working. I am renaming rather than swapping argument order because swapping would quietly change what callers mean.

The old `baseYear` field goes away, and the `birthYear` field changes meaning. So I still need to check the rest of the file for any reads of either field and make them follow the new meaning. I should also look at callers to confirm the values they pass match the new names. A test should check three things: `setData(fd, cycles, y)` and `load(fd, cycles, y, 0)` give the same age labels; a positive fourth argument is the one used for ages; and a non-positive year still gives an empty description.